The price block in the order confirmation adapter's bind method has broken indentation. The price declaration sits on its own line, and the statements after it are indented much deeper than the rest of the method. Tidy it so it reads like the surrounding code, with no change to what is displayed.

Right now the adapter declares `double price;` on one line. It then assigns `order.getProductPrice()` on a line indented far deeper than the method body. The comment, the `DecimalFormat` setup and the `holder.price.setText` call all carry that same extra indentation. It reads as if the lines belong to a nested block that doesn't exist, which is misleading next to the `holder.standard` handling just above. I'll merge the declaration and assignment into one line and bring everything back to the method's normal indentation.

This is formatting only. The value still comes from `getProductPrice()` and is divided by 100.0. It is still formatted with "######0.00" and prefixed with "¥", so 999 still shows as "¥9.99". Nothing else in the file needs to change. A test, if any, should pin down that rendering: for example, 999 gives "¥9.99" and 0 gives "¥0.00".